On the add-new-activity screen, a list inside a scrolling page is sized by adding up its row heights. When an item's name is long enough to wrap onto a second line, the list comes out too short and the bottom rows get cut off. The list should grow to fit every row completely.

The helper in AddNewHuoDongActivity that sets the list's height asks the adapter for each row, measures it with item.measure(0, 0), sums getMeasuredHeight(), and writes the total into the list's layout params. A zero spec means UNSPECIFIED for the width too. The row is therefore measured as if it had unlimited width, so a long name lays out on one line and reports a one-line height. Once the row is drawn at the list's real width, the text wraps and the row gets taller than the height we added up.

The fix is to measure each row against the list's actual width. If listView.getWidth() is positive, I build an EXACTLY spec from it. Before layout the width is 0, so I fall back to UNSPECIFIED and keep the old behaviour rather than forcing rows to zero width. The height spec stays 0. For the fallback case, whoever calls this probably has to call it again after layout, and I still need to check that. A test should check that a row with a long, wrapping name makes the list taller than a row with a short name, and that no rows are clipped.